When a restart of the ClockFace composition goes through the composition holder, it can be skipped instead of recomposing. The other kinds of this holder force a recompose on restart. ClockFace should restart the same way, so the clock face redraws reliably.

The holder's `invoke` switches on `this.kind`. The header comment says that for kinds 0 and 1 the stored flags get bit 1 set before the composable is called again. The ClockFace branch is different. It unboxes the incoming int only to touch it, then hands `this.changedFlags` to `TimePickerKt.ClockFace` unchanged. The branch comment says this passes the flags straight through without forcing a recompose. So a restarted ClockFace call can take the skip path, while the other kinds are forced to run. That mismatch is the bug.

The fix is to follow the sibling branches. I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` instead of the raw flags, rather than inventing another way to force recomposition. I'll update both comments: the header will say every kind sets bit 1, and the branch comment will say this branch does too. The null-unboxing behaviour stays as it is. A test should restart a ClockFace scope and check that ClockFace actually recomposes rather than skipping.